When the product wizard starts a new order line for the single variant left by the chosen size and flavor, the line has no toppings at all. It should carry the product's default toppings, the same as any new line of that variant. Otherwise a pizza goes into the builder and the order missing the toppings it normally comes with.

Today getProductLine in ProductWizardHelper builds a fresh OrderProduct once the size and flavor narrow things to one variant. It sets the variant, size and flavor codes and quantity 1, and gives the line an empty ArrayList of toppings. A line made this way never gets the defaults. MenuHelper already has createProductLineFromVariantCode, which builds a line for a variant code with its product's toppings. The simplest fix is to reuse its topping list instead of copying that logic here, so the wizard line matches what the menu considers a new line of the variant. I am also adding a loadDefaultOptions helper to MenuHelper, for lines elsewhere that arrive without toppings.

One thing still needs a look. Calling getToppingOptionList on the result assumes createProductLineFromVariantCode never returns null for a variant we just found. loadDefaultOptions guards against null, but this call does not. A test should build a pizza through the older menu and check two things: the builder's toppings start from the product defaults, and an added topping such as mushrooms shows as "Whole: Mushrooms" before the line goes into the order.